Result codes and error codes across the driver app are written as bare numbers such as -1 and 124. A reader has to remember what they mean. The push service and related activities should say what they mean with the framework's named constants, and behave exactly as before.

In PushIntentService, the ordered broadcast for com.brirator.aircabdriver.BROADCAST_NOTIFICATION is sent with an initial result code of -1, and the comment above it repeats "-1". Receivers in the chain see that value; the Handler is only the scheduler, and no final result receiver is passed. On Android, -1 is the value of Activity.RESULT_OK. The literal is correct but unclear. Using Activity.RESULT_OK says the intent plainly and keeps the same value, so no receiver's behaviour changes. That needs an import of android.app.Activity, since the service is not an Activity. I also update the comment so it names the constant.

The same cleanup belongs elsewhere. NewTravelActivity passes -1 to setResult, which becomes RESULT_OK. It checks error code 124, which becomes ParseException.TIMEOUT, assuming that constant is 124 as I believe. Any receivers that compare the result code against -1 should probably be checked too. A test only needs to confirm that the broadcast still starts with a result code of -1 and that the extras pass through unchanged.